Push token registration can't be cleared, and it breaks when no one is signed in. Today a token and an access token are always required, so a signed-out device has no way to drop its registration. Passing no token should remove the device's registration, and a missing access token should be tolerated.

Right now updateFcmToken takes a non-null token and defaults accessToken to the credentialsUseCase.accessToken property, so both must exist before the call. The repository contract says a null token removes the device's registration, and it accepts a nullable access token. I'll make both parameters of updateFcmToken nullable and take the default from credentialsUseCase.getAccessToken(), which I expect can return null when there is no session. That way a sign-out path can pass null instead of needing a placeholder string. The work still runs detached on IO with failures only logged, so a call with no session at all won't reach the caller.

Callers that pass a plain String still compile. Any credentials code that treated the access token as always present still needs a look. LoginAwareViewModel.updateTokens is also moving to nullable tokens, which fits this. Separately, the `when` over the result needs an `else -> Unit` branch, probably because it has to be exhaustive now. A test should check that a null token reaches the repository unchanged, and that a null access token does not throw.